The lesson player's watched-time tracker keeps polling the player's position after playback pauses, and keeps running after the screen's ViewModel is cleared and the player is released. Polling should run only while the video is actually playing and should stop for good when the player goes away. A paused player should not add a watched range.

Right now onIsPlayingChanged only reacts to playback starting: it calls startTracking and ignores the paused case. So the position-polling coroutine, held in trackingJob, goes on ticking while nothing is playing. Nothing cancels the tracker's own scope either, so the coroutine can outlive LessonPlayerViewModel and read currentPosition from an ExoPlayer that has already been released. The flush path also adds a range whenever currentPosition is at least minRangeMs past lastPosition. A position change while paused, probably from a seek, could then be counted as watched.

My plan is to tie polling to isPlaying. When playback starts, I begin position tracking only if trackingJob is null, so no second job starts. When it stops, I cancel it through the existing cancel helper, which clears trackingJob. I will add a public release that cancels the whole scope, and the ViewModel's onCleared calls it before player.release. I will also guard the range addition on isTracking, so a paused tracker records nothing. Tests should pin down three things: pausing stops polling, repeated play events start only one job, and no range is added while not tracking.